The map fragment is full of unexplained literals: the five route colours are raw integers repeated over and over inside the opaque route-colour array, the fallback colour for a known bus is a bare number, the payment-places flag is read with a hand-typed argument key, and the passive location provider is named by a string. Nearby screens have the same issue with an argument key and request retry settings. Typos here fail silently and the values are hard to keep in sync with their callers. Behaviour must not change: the same colours, keys, provider and retry timing.

Today the fragment builds `colors` from five integer literals and then builds `colorsRoute` by repeating each literal three times inside `Color.rgb(Color.red(..), Color.green(..), Color.blue(..))`, which drops the alpha so route lines are opaque. The same first literal appears again as the default `color` when an existing bus marker is updated and its route has no entry in `hashMapRouteLineColors`. The fragment arguments are read with the string "is_payment", and `getLastKnownLocation` is given the string "passive". So one value lives in many places, and nothing ties the fallback colour to `colors[0]` except a comment.

The fix is to name these values once and refer to the names. For the colours I will use the named colour values on `AstraBusApi`, keeping the current order: the one used first is `FOUR`, then `TREE`, `TWO`, `ONE`, `FIVE`. The names do not follow the index order and `TREE` is an unclear spelling, but I keep them as they are and only check that each holds exactly the integer it replaces, because any difference would shift route colours on screen. The fallback in the marker update becomes `AstraBusApi.FOUR`, which keeps it equal to the first entry of `colors` as the comment describes. I could write `colors[0]` there, but using the same constant keeps the two reads consistent without depending on array order.

For the argument key I will read from a shared constant in `Consts` rather than a literal. That only helps if whatever code puts the flag into the bundle uses the same constant with the same text "is_payment"; that caller still needs a look, since a mismatch would silently make `mIsPaymentPlaces` false. The provider string becomes `LocationManager.PASSIVE_PROVIDER`, the framework's own name, whose value is "passive", so the lookup is unchanged. The `return null` early path before it stays as is.

The same clean-up goes into two neighbours. The transport info screen reads its index with `AstraBusApi.SELECTED_TRANSPORT_PAGE_KEY` instead of "SelectedTransportInfo"; again the sender must use the same key, or the index reads as 0 and falls into entry 0. The news request's retry policy takes `AstraBusApi.MY_SOCKET_TIMEOUT_MS` in place of 60000 and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of 1.0F, with the retry count of 1 left alone. The comment above it promises 60 s, one retry and multiplier 1.0, so the timeout constant must be 60000 and Volley's default multiplier must be 1.0 for that comment to stay true; I should confirm both rather than assume.

A test should pin the concrete values: `colors` has five entries in the same order as before, each `colorsRoute` entry equals its `colors` entry with full alpha, and the fallback colour equals `colors[0]`. Launching the map with the payment flag set through the shared key should turn on the payment-places mode, and launching without arguments should not. For the transport screen, a bundle built with the shared key should select the intended entry. For the news request, the retry policy's initial timeout, retry count and backoff should match the old values.